The detail task screen's presenter no longer fits the request layer it calls. The success and error callbacks can now hand back nothing: no error message, no delete confirmation text, no task detail, no task actions. The presenter passes these values straight to the view, which expects real values, so the code either fails to compile or risks null crashes. The screen should keep working when a value is missing. Errors and delete confirmations should still reach the view, with empty text at worst. A missing task detail or action list should simply not be shown.

Every request in DetailTaskPresenter takes an onSuccess and an onError lambda and forwards `it` unchanged to IDetailTaskView: onError, onSuccessDeleteTaskRequest, onSuccessTaskDetail and onSuccessTaskAction. The lambda parameters are probably now nullable, because the request helpers elsewhere in the project changed to allow missing values. The view methods still take non-null arguments. That leaves a type mismatch at each forwarding point, including the onError that runs just before onCompleteChangeTaskStatusRequest(status).

There are two kinds of value, and I handle them differently. For the message strings, onError and the delete success text, the view should always be told, because a failure or a finished delete has to reach the UI. So I pass `it.orEmpty()`, which keeps every callback firing and, in the status-change path, keeps onCompleteChangeTaskStatusRequest firing too. For the task detail and the action list there is no sensible empty object to build, so I call the view only when the value is present, via `?.let`. A null there means the view gets no callback. That matches how the image picker already drops a null bitmap.

The image subscription's onNext also has to change. It currently declares `bitmap: Bitmap?`, but the stream it overrides emits non-null Bitmap, so the signature becomes non-null. This mirrors the other camera presenter, whose observer and toImageUri now use non-null Uri and emit nothing when saving yields no Uri. The `bitmap != null` check inside onNext becomes always true. The remaining success lambdas I leave alone still need a look against the new signatures.

Tests should pin down four things. A null error message reaches onError as an empty string. The status path still calls onCompleteChangeTaskStatusRequest after an error. A null delete response gives an empty string. A null task detail or action list produces no view call.